Two pieces of utility code misbehave outside their simplest use. The number input filter is only known to work when characters are typed one by one at the end of the field. Replacing a selection, typing in front of existing digits, pasting a second decimal point or changing a single decimal can produce values the filter should refuse, or can reject valid ones. Separately, the network delay helper cannot be started again after it has been cancelled. Both should behave correctly, and tests should cover these cases.

The test helper `type` only appends characters, so each call reaches the filter with the insertion at the very end of the current text and an empty selection. Those are the only positions the current tests exercise. A user who puts the cursor before "10.5" and types "1", or selects "1" and types "5", sends a different destination range, and the filter's checks for leading zeros, the maximum value and the single decimal point probably assume the append case. That filter logic still needs a look. To test it I am adding an `edit` helper. It sets the text before installing the filter, so the starting value is not filtered. It then calls replace over [st, en) on the Editable, which passes the real dest, dstart and dend to the filter.

The cases I want pinned are these. A selection is replaced by a digit. An insertion that would give 110.5 is refused because it exceeds the maximum. A pasted "2.5" after "1.5" is refused as a whole. Replacing one decimal in "1.23" gives "1.24". On the default filter, a "0" placed in front of "12", or over its first digit, is refused and the text stays "12", because the result would start with a zero.

For NetworkDelay, `startPing` after `cancel` finds allowRun false and calls `start()` on a thread that has already started. Java does not allow that. In the fix, startPing hands `run` to a new Thread wrapping the object whenever the object itself is no longer in the NEW state, and it records the current runner. An old loop that wakes up sees it is no longer the runner and exits. The test resets the result, starts again, polls while idling the main looper, cancels, and expects the same value as the first run.